Several list adapters (out-park cars, in-park cars, fixed-user pass records, key-attention details, the car view, and others) each build and keep their own Picasso loader. Their comments claim one loader is shared by all adapters, but each class actually holds a separate one. That means several memory caches and worker pools, and the setup code is copied in every adapter. All adapters should use one app-wide image loader that does not keep an Activity alive.

Today each adapter has its own private static field (sharedPicasso or sPicasso) and a synchronized getSharedPicasso, or sharedPicasso in CarViewAdapter. It lazily builds a Picasso on the application context, with a listener that logs onImageLoadFailed through LogUtil.e under a per-instance TAG. Logging is turned on with setLoggingEnabled(true). Because the static field lives in each adapter class, "shared by all adapters" is only true within one class. Each adapter type gets its own Picasso, with its own memory cache and executor. The code is also duplicated, and small details already differ: KeyAttentionDetailsAdapter uses the tag "Picasso" while the others use "picasso", and some enable logging in the constructor while others do it once at build time.

I want one process-wide accessor in common.util, PicassoUtil.get(context), that every adapter calls from its constructor. Cleaning up each copy in place would keep the duplication and still leave one loader per class. The helper has to keep what the adapters rely on. It must take the application context from whatever context it is given, so an Activity passed in is not retained. It must build lazily and thread-safely, and it must keep logging load failures. Whether the helper turns on Picasso's debug logging, and with which tag, still needs a look.

After that, each adapter drops its static field, builder method, TAG field, and the now-unused Uri and LogUtil imports. PlateModifyReviewListAdapter's TAG constant also goes if nothing else reads it. A test should pin down that repeated calls, including calls with different contexts, return the same instance, and that the instance is built from the application context.